The sync response processors each parse server JSON with a project-local JsonMapper wrapper. We want all of them, including the upload-result path, to rely on the standard Gson library directly, so parsing is consistent everywhere and the extra wrapper is no longer needed.

Right now UploadResultProcessor logs the raw response and builds a new JsonMapper. It calls fromJson with UploadResult.class, then checks that getPi_idx() is not null, not empty and not the literal "null". The sibling processors (JsonResponseProcessor, DeleteResultProcessor, SyncResponseProcessor, MoveResultProcessor) follow the same pattern, so I'm moving them all to Gson together. Doing only this one would leave the wrapper half-used.

The usage is a plain fromJson(String, Class), so Gson can replace it directly. That means importing com.google.gson.Gson and building a new Gson instance where the JsonMapper was built. The pi_idx check stays as it is. One thing still needs a look: whether JsonMapper set any custom naming, date handling or null handling that Gson's defaults won't match. If it did, UploadResult fields could deserialize differently. A test should feed a sample upload response through process and confirm getPi_idx() comes back the same, including when pi_idx is missing or is the string "null". The Gson dependency must also be on the build path.